The MIDlet activity base class and the display classes it uses have single-letter names: lifecycle hooks called a() and b(), flags called f and d, and a display package whose classes are b, c and d. Game code built on them is hard to follow and cannot be checked against the MIDP API it mimics. Games should instead override startApp() and pauseApp(), call notifyDestroyed() and notifyPaused(), and use Display, Displayable and Canvas under their usual MIDP names. Lifecycle, painting and key handling must behave exactly as before.

Today the activity's onResume clears the static flag f, calls the abstract a(), asks c.a(this) for its current displayable, and, if that differs from the one last shown, sets the content view from its an(). onPause sets f and then calls b(). Key down and key up look up the current displayable and, if it is a b, forward the key code to B or C. The flag d marks lost focus and is toggled from the canvas class. The behaviour is fine. The problem is that none of these names say what they are, so every game subclass reads as a() and display.a(gameCanvas).

I am giving everything its standard MIDP name rather than adding comments or alias methods. Keeping the old names as aliases would double the surface and leave two ways to override the same hook. The real names also let readers use MIDP documentation directly. So the package becomes javax.microedition.lcdui with Canvas, Display and Displayable. The hooks become startApp, pauseApp, notifyDestroyed and notifyPaused. The flags become paused and focusLost, and the view factory becomes createView. The key entry points on Canvas become onKeyDown and onKeyUp taking an int, which forward to keyPressed and keyReleased.

The two flags are public statics read from outside this class. Canvas.onDraw skips painting while MIDlet.paused is set, so the flags must keep that visibility and static form. The ordering has to stay as it is. Paused is set before pauseApp runs and cleared before startApp runs. The content view is replaced only when the current displayable differs from the shown one, so a repeated resume does not rebuild the view. Display.setCurrent still ignores null, so an app that never sets anything leaves the view unchanged.

Every subclass has to follow. In this project that is JJSeedUnderSea overriding startApp and pauseApp, and GameScreen extending Canvas and using Image and Graphics. Anything else still importing the old package probably needs a look. A test should check four things. A key press on the activity reaches the canvas's keyPressed. onPause leaves paused true with pauseApp called. onResume clears it and calls startApp. Resuming twice with the same displayable sets the content view only once.